Several screens that submit a form and then close, such as resetting the password, each carry their own copy of the same reply handling: hide the loading dialog, show the server's message, maybe notify other screens, then close. The copies have drifted apart in toast style and result code. They should all behave the same way, kept in one place.

Right now ResetPasswordActivity passes an anonymous baseBlock to member_resetPwd. On success it hides the progress dialog, shows the "message" field through MyToast.showToast (catching JSONException from getString), and finishes. On failure it only hides the dialog. ModifyPasswordActivity, BorrowerInfoActivity, RepaymentActivity, WithdrawActivity and RepaymentRechargeActivity repeat this pattern. They differ only in whether they use showMiddleToast, whether they post an EventBus event, and whether they call setResult(RESULT_OK).

I'll give BaseActivity one factory that builds this callback and takes an optional event to post. Each screen then passes what it needs: null here and for the plain screens, the LoanEvent or UserEvent for the others. This makes the behavior uniform. Reset password now shows a middle toast and sets RESULT_OK before finishing. That should be harmless if nothing starts it for a result, but the caller still needs a look. Switching to optString removes the JSONException path. A missing message then yields an empty string, so I should check what showMiddleToast does with an empty string. The Context, JSONObject and JSONException imports go away here. A test should confirm that success shows the message, posts the event only when one is given, and finishes with RESULT_OK. It should also confirm that failure just hides the loading dialog and leaves the screen open.